The title of a desktop instance does not survive an update. When the admin renames the shared desktop, or a user saves their own version of it, the title set on the instance is not kept. Users then see a title other than the one they or the admin set. A user who saves without touching the title should still see the admin's title. A user who sets their own should see theirs. Anyone who never customised the desktop should keep seeing the shared one. This should behave like the book and page titles, which already persist across customisation.

Today a desktop instance goes through DesktopInstanceInternal.update. That builds a new instance which takes its title from the incoming instance and keeps the id, owner and definition of the stored one. DesktopInstanceDelegate then writes it out. Neither its insert nor its update binds the instance title: the insert stops at the username in parameter 8, and the update binds the username at 7 and the desktop instance id at 8. So the title on the object never reaches the database. The next read returns whatever the row already held. A per-user copy made by an insert probably gets no title at all.

The fix is to carry the title into both statements. In the insert, the title goes in as a ninth varchar after the username. In the update, it goes at 8 and the id moves to 9. The SQL text behind both prepared statements has to gain the title column in the matching position. That needs a look, because the statements are built elsewhere in the delegate, and a shifted placeholder would silently write the wrong columns. I also want the read path checked, to confirm it maps the column back onto the instance.

There is a second gap in update. When the stored instance was read without its definition attached, the result ends up with a null definition even when the caller supplied one. I'll fall back to newInstance's definition only in that case, so a stored definition still wins. I prefer this over forcing every read to load the definition, which would touch far more code. I'm keeping the definition id cloned from the existing instance as it is now.

The test should pin down the three visibility cases in one scenario. The admin sets "Team desktop". Alice saves what she sees without changing the title. Bob sets "Bob desktop". Then Alice and an untouched user, Carol, must both read "Team desktop", and Bob must read his own. Alice's case catches a user copy that drops the title. Carol's case catches a user update leaking into the shared instance. To support this, the helper that returns a user's view should hand back the whole desktop view rather than just its book. The existing book-level tests can then reuse it unchanged, and a retitle helper can fetch the instance each user sees by its id and pass it through updateDesktopInstance.